Changing the master password on a v6 account leaves the private key unusable. The old key is never opened correctly, and the re-locked key does not match what sign-in expects. After a password change, the private key must open with the new password, email and salt.

Today `encryptPrivateKeyWithNewPassword` builds the key id from the new email, the user's current email and salt. It builds the passphrase from the old password, new password and salt. Neither string follows the "password|email|salt" shape that sign-up and sign-in probably use, though I still need to confirm that against those paths. As a result, `encryptPrivateKeyWithNewPassphrase` gets a key id that cannot open the current key and a passphrase that sign-in will never reproduce. I'll make the first argument `oldPassword|user.email|user.salt` and the second `newPassword|email|salt`, keeping the null checks and span handling as they are.

This matters more now because `SyncJob` will call the server-side password change before the v6 database rekey. A test should start from a key locked with the old triple and assert that the result opens with the new triple. The test should also cover a new email that differs from `user.email`.